After a user confirms a requested service and leaves a comment, the services screen reloads the wrong list: the given-services list. The list the user came from stays stale. The requested-services list should refresh so the confirmed service shows its updated state, and then the receipt alert should appear.

In onActivityResult, when the comment dialog returns RESULT_OK with REQUEST_COMMENT_DIALGO, the fragment calls getServices(R.id.menu_services_given) and then shows the "comment received" alert with no follow-up action. The confirmation that opens this dialog comes from the requested-services list. So refreshing the given list leaves the screen the user is looking at out of date, and it probably also switches the displayed list away from where they were. The fix is to pass R.id.menu_services_requested instead. I'll keep both guards: a cancelled dialog or another request code should still leave the list alone, and the alert call stays exactly as it is.

I'm not adding a field to remember which tab launched the dialog. That would only be worth it if the dialog could be opened from the given list too, and I should check that it can't before relying on the fixed id. A test should drive the result with RESULT_OK and the comment request code, then assert that the requested list reloads and the receipt alert appears. A second case with a cancelled result should assert that nothing reloads.